After a user changes their mail password in the email settings screen, mail they write afterwards is still sent with the old credentials. Mail written before the change goes out fine. The new password only takes effect once the app process restarts. Every send should use the account details the caller passes in at that moment, including server properties, username and password. Otherwise a password change, or a switch between accounts, leaves sending broken or tied to whichever account sent mail first.

Every send method in MailUtils builds a Properties object and, when mailSender.isValidate() is true, a MyAuthenticator from the sender's username and password. It then calls Session.getDefaultInstance(pro, authenticator). That call returns a process-wide session created on the first call. Later calls get that same session, with the first call's properties and authenticator, whatever this mailSender holds. The comment in the first method already records this. So once any mail is sent, a later password change is ignored, and so is a different sender.

The fix is to call Session.getInstance(pro, authenticator) at each of the four places that currently use getDefaultInstance. It builds a fresh session from exactly the arguments given. I could keep the default session and somehow refresh its credentials, but there is no clean way to do that. A per-sender cache would also need invalidating on every password change. Sessions are cheap, and each method builds one per call and uses it locally, so a new session per send is the simplest correct behaviour. When validation is off, the authenticator stays null, and getInstance accepts that the same way. I also need to rewrite the explanatory comment so it describes the new behaviour. The other callers that go through MailUtils probably need no change, though any code elsewhere that calls getDefaultInstance directly still needs a look.

The test should send one mail, change the user's password on the server side, and enter the new password in the settings screen. It should then send a second mail and expect it to go out. Under the old code, that second mail would fail against the changed password.